The app's listeners are written as Java 8 lambdas, in this passenger-list adapter and in several activities and fragments. That ties the project to lambda support and desugaring, which the build setup should not have to depend on. Every such listener should be rewritten in plain pre-Java-8 form. What each tap does, and the passenger check state, must stay exactly as it is.

In getView, the adapter sets up two lambdas. The first is an OnCheckedChangeListener on the passenger CheckBox that adds item.getId() to selected or removes it. The second is a click listener on passenger_delete that calls deleteClickListener.onItemClick(position). The other screens being converted use the same lambda style, so I am turning each one into an anonymous inner class, CompoundButton.OnCheckedChangeListener here and View.OnClickListener for delete. For the first one I need to import CompoundButton.

Anonymous classes can only capture effectively-final locals. The lambdas already carry that constraint, so capturing item and position keeps compiling. Unlike the activities, nothing here refers to this, so I don't need an Outer.this rewrite in this file. The order stays the same: clear the listener, set the text, set the checked state, then attach the new listener. Recycled rows therefore still won't mutate selected during binding. A test should confirm that toggling a row updates selected and that delete reports the right position.